The wifi scan helper no longer fits the rest of the app. It casts the application context to the full `ProjectApp` class just to decide whether to scan on construction, so it breaks under a plain `AppContext` application such as the lightweight one used in Robolectric tests. It also still calls helper, settings, notification, hotspot-lookup and location methods by names those classes no longer use, so it will not build. The helper should build against the current APIs and work under any `AppContext` application, with its scanning, filtering, free-wifi lookup and notification behaviour unchanged.

Today the `WifiScanHelper` constructor checks `((ProjectApp) AppContext.getContext()).isInitialized()` and, when that is false, starts a scan and feeds `fetchScanResults(false)` into `onScanResults`. The cast is the real problem. A test application that extends `AppContext` directly is not a `ProjectApp`, so building the helper there would fail at the cast. I want the decision to come from `AppContext` itself, through `AppContext.getInstance().shouldSkipInit()`, so the helper no longer imports `ProjectApp`. I still need to confirm that the negated `shouldSkipInit()` gives the same answer in the full app that the negated `isInitialized()` gave. I don't want the startup scan to quietly turn on or off.

The rest of the work is following renames in collaborators. `WifiUtils` now exposes `isWifiEnabled2`, `isEmptyBssid`, `isEmptyNetworkId`, `unquoteSsid`, `calculateLevel`, `hasCurrentWifi` and `connectToWifi`. `MockWifiState` uses `isDebugWifiEnabled` and `getScanResults`. `AppSettings` has `isEasyConnect` and `getNotifProximity`. `HotspotManager.searchHotspots`, `WifiAccessPoint.isReachable`, `CompassService.getLastLocation`, `WifiNotifications.notifyConnect` and `cancelConnectNotification`, and `PermanentNotification.setPendingWifi` replace the old calls. The new `ConnectionCandidate` already calls `WifiUtils.unquoteSsid`, and `SelectVenueFragment` already calls `CompassService.getLastLocation`, which tells me these are the names to use. A compatibility shim keeping the old names alive would just hide the drift, so I update the call sites directly.

One mapping needs care. In `checkFreeWifi`, `connectedToWifi` was built from `WifiUtils.isWifiActive()`, and I plan to use `isWifiEnabled2()`, the same check used everywhere else in the class. Whether "enabled" and "active" mean the same thing inside `WifiUtils` still needs a look before I rely on it. Also, `isConnected()` becomes `hasCurrentWifi()` both in that early-return guard and in `connectToWifi` and `onHotspotListLoaded`. I'll verify it still means "already on a wifi network", because the free-wifi flow must not replace an existing connection.

The behaviour around these calls stays as it is. `getScanResults2`, `findBySsid` and `findBySsidAndType` still return empty or null when `scanResults` is null or wifi is off. `findBySsidAndType` still matches any security type when `securityType` is null. `sortAndFilter` still adds mock results to the incoming list when debug wifi is on. It still drops entries with an empty BSSID or SSID or null `capabilities`. `checkFreeWifi` still skips the lowest signal level, meaning `calculateLevel(level, 4) == 0`. It still sends unquoted SSIDs to the hotspot search. A null or unreachable result still goes to `disconnectFreeWifi`, which clears `connectAttempted`. The `connectAttempted` guard in `connectToWifi` still limits the notification to once until that reset.

Other code also calls the old names. Adapters, fragments and services use the same `WifiUtils`, `AppSettings` and notification methods, so they have to move together or the build stays broken. I'll search for the old identifiers across the project rather than trust that this file is the last one.

For tests, the key case is constructing `WifiScanHelper` under an `AppContext`-only application, like `MapClusteringTest.App`. It should not throw, and it should honour the skip-init flag. Beyond that I'd feed `onScanResults` a list containing empty BSSIDs, empty SSIDs and null capabilities, and assert they are gone and the rest stays in order. With wifi disabled, the getters should come back empty. `findBySsidAndType` should match quoted SSIDs after unquoting, both with and without a security type.